Across the activities, view lookups still wrap every findViewById call in an explicit cast, such as (Button) or (TextView), even though the call now infers its return type from the variable it is assigned to. Lint flags these casts as redundant. They clutter setup code that is already long, like the prayer times screen with its many text views and alarm buttons. I want these redundant casts gone everywhere, so the view setup reads cleanly and the warnings stop. Behaviour, layouts and listeners must stay exactly as they are.

In PrayerTimesActivity's onCreate, after setContentView, the code binds a long run of views. These are btnStopAzan, the title bar's btnLeft and tvTitle, the two city buttons btnPryerMadina and btnPryerMakkah, five prayer time text views, five alarm buttons and chkDefaultCity. Each one is written as a cast like (Button) findViewById(...). Since findViewById became generic, returning T extends View, the compiler infers T from the assignment target, so the cast adds nothing. Lint reports each one as a redundant cast.

The cause is only style that has gone stale. The casts date from when findViewById returned plain View. The fix is to drop the cast and let type inference work. I want to do this consistently rather than file by file, so EmergencyNumbersActivity, MapActivity, HospitalsActivity, ShopsMarketsActivity, DuaOfActivity, DoAndDoNotDoActivity, IslamicInformationActivity, LandmarkActivity, HotelsResturantsActivity and probably the remaining activities get the same treatment. I considered adding a typed helper in BaseActivity, or moving to view binding. The generic API already gives type safety without new code, though, and view binding would be a much larger change that touches layouts and the build setup. Removing the casts is the smallest change that clears the warnings.

The cast I must not touch is on getSupportFragmentManager().findFragmentById in MapActivity. That method returns Fragment, not a generic type, so the (SupportMapFragment) cast there is still needed. Any other lookup that is not findViewById, or whose result is passed straight into an expression and not assigned to a typed field, needs a look first. Inference only works when there is a target type, so an inline call like findViewById(x).setVisibility(...) would still resolve to View. It would compile, but a chained call that needs a subclass method would not compile without the cast. Every lookup in this file assigns to a declared field, so inference covers them all. The fields' declared types, such as Button, TextView and CheckBox, decide the inferred type. If a field were declared more narrowly than the real view, the runtime ClassCastException stays exactly as it was before, just at the same assignment.

Nothing else has to change. The listener registration through setOnClickListener(this), the isAzan handling, the alarm key reads and the chkDefaultCity checked-change logic all stay as they are. The build must target an SDK level where findViewById is generic. I should confirm the compileSdk version.

Tests don't need new assertions. The check is that the project compiles, the redundant-cast lint warnings disappear, and each screen still opens and responds. A quick instrumentation or manual pass should cover that: back buttons, the Makkah and Madina toggles, the alarm icons and the default-city checkbox on the prayer times screen.